The replay screen crashes when it is opened without a live item in its intent: it calls finish but keeps setting up the title and player on nothing. Closing it can also crash if the player is not in a state that allows stopping. Both paths should close quietly instead.

Right now initData reads "live_bean" from the intent and calls finish() when it is null, but finish() only schedules the close. Execution carries on to titleView.setText(liveBean.getTitle()), which throws a NullPointerException. Even if initData returned early, onCreate would still go on to setupPlayer, setListener and setupFragments, and those probably touch liveBean or the player as well. So I need two early returns. One goes in initData right after finish(). The other goes in onCreate right after initData, guarded by the same liveBean == null test. I am not changing initData to return a flag; checking the field keeps the change small. Lifecycle callbacks after onCreate, such as onDestroy calling releasePlayer, still need a look so they cope with a half-built activity.

In releasePlayer, mediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. I will catch that around stop only, so release() still runs and the field is still set to null. Tests should check two things. First, launching without the extra finishes the activity without a crash. Second, releasing an unprepared player does not crash.